The Robolectric tests each keep their own geocoder shadow: BookingTest has a lookup-table one that FavouriteDestinationTest borrows, and MapHomeTest has another that only knows Coit Tower. Tests should share one geocoder that each test teaches its places, so they stay consistent.

Right now FavouriteDestinationTest is configured with BookingTest.PhoneGeocoder, a nested shadow that answers the blocking getFromLocationName(name, max) from a static KNOWN map. MapHomeTest has its own nested PhoneGeocoder. That one implements only the listener form, hard-wires Coit Tower's coordinates and postcode, and returns them for the COIT name. So the two fakes disagree, and one test class depends on another's internals. I'm moving the KNOWN-map version to a top-level PhoneGeocoder in com.zenviRia. I pick it over the listener one because the app calls the blocking form on Geocoder instances it makes itself, and the listener form is what Robolectric's own ShadowGeocoder already answers per instance.

That means FavouriteDestinationTest's @Config and its KNOWN.put calls point at PhoneGeocoder directly. BookingTest drops the nested class and its imports. MapHomeTest drops its geocoder, and its pickup test must now seed COIT in KNOWN itself. The shared shadow returns no postal code, so that test should be checked in case it relies on one. MapHomeTest's receiver-context shadow goes top-level as well, now called ShadowReceiverContext. KNOWN is static and never cleared, so entries persist across tests. Each test should seed what it needs.